RefIdLoginFragment, like several other login and list screens, calls RecyclerView, LinearLayoutManager and LiveData members by short, unclear names such as P2, O2, h and n. This makes the list setup and mandate hand-off hard to read and maintain. It should use the libraries' public, readable API with unchanged behaviour.

In onViewCreated, the fragment builds a LinearLayoutManager and calls P2(true) and O2(false) on it. It then calls h(FlatItemDecoration()) on the list. In the SELECT branch it pushes state.mandates through mandatesLiveData.n(...). These names are unclear, but the same pattern appears in BankIdLoginFragment and SelectLoginMethodFragment, which call P2(true) and O2(false) in the same order. That tells me P2 maps to setStackFromEnd, O2 to setReverseLayout, h to addItemDecoration, and n to setValue. I'll swap in those names and keep the arguments and call order exactly as they are, so nothing changes at runtime.

I'm choosing setValue over postValue because n is probably the synchronous setter, and it runs on the main thread before loginMethod and dataSource are assigned. postValue would change the timing. The same renames need to go into the sibling files. A test should check that the list stacks from the end without reversing, that one FlatItemDecoration is attached, and that the mandates are readable right after the SELECT result.